The car filter popup and the nearby-friends screen name their data misleadingly, and it keeps causing confusion. The popup calls the logged-in user id "sourceCode" and the user's car type "sexCode". The activity keeps the user's uuid in a field called "UserId" and the real user id in one called "deviceId". The car brand is labelled a "model". Anyone reading the rule that greys out the same-brand and same-model options has to guess what is being checked. Please rename these so each name says what it holds, with no change to behaviour.

Right now CarFilterPopup keeps three package-private strings, sourceCode, sexCode and brandCode, and its constructor takes them as sSourceCode, sSexCode and brandCode, in that order. highlightOption repeats the same availability check in each selection case: if sourceCode equals "12345", or sexCode or brandCode is null or a placeholder according to StringUtils2.isNullOrPlaceholder, the brand and same-type texts turn C35 and the brand marker goes invisible. SameTypeClick and SameBrandClick reach into the popup for those same three fields and return early under the same condition, so the popup stays open and the click does nothing.

The problem is purely the names. From how NearFriendActivity loads its data, the first value is the logged-in user id. "sexCode" is really the user's car type, and "brandCode" is the car brand. The activity makes it worse: UserId holds userInfo.uuid, deviceId holds userInfo.userId, and mStrMyCarModle is commented as the car's model even though the existing comment says it goes to startLoadTask as the brand. With a sex filter on the same screen (sexFilter, sexFilterValue), a field called sexCode inside the car filter is actively misleading.

I'm doing a straight rename. In the popup, sourceCode becomes userId, sexCode becomes carType and brandCode becomes carBrand, and the doc comment over the fields is updated to match. The constructor parameters become userId, carType and carBrand. Their order stays as it is: the second argument is still the type and the third the brand, so callers don't need their arguments reordered. In the activity, UserId becomes loginUuid, deviceId becomes loginUserId, and mStrMyCarModle becomes mStrMyCarBrand with a corrected comment. The new names line up with QuadevikApplication.loginUserId and loginUuid, which these fields are already copied into. I considered folding the repeated condition into one helper while I'm here. I'm leaving that for now so this change stays a pure rename that is easy to review. The condition itself, including the "12345" comparison and the null-or-placeholder checks, keeps exactly the same logic.

The main risk is a swap. The old constructor put sSexCode before brandCode. If I renamed the parameters into brand-then-type order without touching the callers, the brand and type would silently trade places. Since both are checked the same way in the availability rule, that wouldn't show up there, but it would matter anywhere else the popup uses them. So I keep the order and check every call site. The one in NearFriendActivity probably passes loginUserId, mStrMyCarType and mStrMyCarBrand, but that needs a look. Null handling stays as it is. userId.equals is still called on the field directly, so a null userId would still throw as before, while the two car fields go through isNullOrPlaceholder.

Because the fields are package-private and read directly, SameTypeClick and SameBrandClick have to move to the new names together with the popup, and their conditions must match highlightOption exactly. In NearFriendActivity, every use of deviceId has to follow the rename: the guard before takeSelectedCar, the loadFriends call, and carInfoDao.loadCar. Every use of UserId has to follow too. Any other class that touches these popup or activity fields still needs a search, along with any reflection or string-based access.

A test should pin down that nothing changed in behaviour. With userId "12345", or a placeholder or null carType or carBrand, the brand and same-type options should show C35 with hidden markers in every selection case, and both click handlers should return without acting. With valid values, the options should be enabled. A constructor test should also check that the second argument lands in carType and the third in carBrand, so a future reorder is caught.